The license sync manager for the DRM v1 migration does not build against the current migration model. It still uses an older vocabulary: a trigger enum, gate flags, pause fields, per-book record fields, book flags and helper calls that no longer exist under those names. A `clock` it calls is also never declared in the class. The manager should compile against the model as it is now and keep its current behaviour: scheduling, blocker reporting, inventory counts and per-book persistence. Without that, the migration cannot ship.

Today the manager decides when to run a cleanup, full or inventory pass. It reports why a pass stopped, builds an inventory event and migrates due books one at a time. Throughout, it uses names the model no longer has. Triggers are typed as `SyncTrigger`. The gate is read through `signedIn`, `meteredOk` and `enabled`. The state's pause is `paused` with `reason`. Per-book records are looked up by `bookId` and read `nextAttemptAt` and `outcome`. Book flags are `pinned`, `hasLegacyCopy`, `enrolled`, `versionCompatible`, `owned`, `latestId`, `opened` and `hasLocalKey`. State is read and saved under `serverKey`. `clock()` is called everywhere, but the class never declares it.

The cause is a vocabulary drift between this class and the model and policy types. The policy's readiness check now reads `registered`, `foreground`, `unmetered`, `userDownload` and `pausedUntil`. `selectDueBooks` keys state by `fileId` and compares `nextRetryAt`. The state's pause fields are `pausedUntil` and `pauseReason`. So the fix is a one-to-one mapping. `signedIn` becomes `foreground`, `meteredOk` becomes `unmetered` and `enabled` becomes `registered`. `bookId` becomes `fileId` and `latestId` becomes `currentFileId`. `pinned` becomes `v2`, `hasLegacyCopy` becomes `legacyResidual`, `enrolled` becomes `legacy` and `versionCompatible` becomes `complete`. `owned` becomes `full`, `opened` becomes `held` and `hasLocalKey` becomes `localKey`. `serverKey` becomes the session's `user`. `isReadyAt` becomes `isScheduleReady`. The gate's pause overlay is built with `MigrationGate.withPausedUntil(gate, …)` instead of an instance call. `byBookId(...).outcome` becomes a direct `books[fileId]?.lastOutcome`. The inventory counters call `countMatching` as a plain function taking the list. For `clock` I add a private property defaulting to `CurrentTimeMillisFunction`, which probably already exists as the project's wall-clock function. That is worth a check.

I could instead add typealiases or extension properties that keep the old names alive over the new model. That would compile with fewer edits, but it would leave two vocabularies side by side in the scheduling code. The comparisons with the policy, such as `hasDue` against `selectDueBooks`, would then be harder to read. Renaming in place keeps this class speaking the same terms as `DownloadRetryPolicy` and `DrmV1MigrationState`.

The logic itself must not move. `blockerReason` keeps its order: background, then metered, then user_download, then a pause split by `pauseReason` into disabled, disk or backoff. `stopReason` still lets any active pause win as "paused". The DOWNLOADS_IDLE promotion still compares `pausedUntil` against the last full scan. The wake computation still adds the pause end, the earliest future `nextRetryAt` of fully downloaded books, and the throttled pending-trigger time. The `Int.MAX_VALUE` saturation of attempts stays. The held/cleanup bookkeeping stays, now keyed by `fileId`, which must be the same key `selectDueBooks` and the state use. Otherwise retries and cleanup entries would silently miss.

Some pieces the manager calls also have to exist on the other side: `withBookOutcome` on the state, and `isBookDue` and `isFailing` on the policy. `countMatching` has to be callable as a plain function. I still need to check that `Hooks.readState` and `saveState` accept the type of `user.user`. I also need to check that `MigrationGate.withPausedUntil` is reachable on the type itself, and that nothing else still refers to `SyncTrigger`.

Tests should pin down the following. `blockerReason` returns each string for the matching gate and pause combination. A book's retry time is persisted and read back under its `fileId`. `saveState` is keyed by the session user. The inventory's `v1Update` count reflects `currentFileId` differing from `fileId`. `v1Trial` counts legacy, complete, non-full books. A timer-driven full scan is reported as DOWNLOADS_IDLE only when that trigger was pending and the pause ended no later than the previous scan.